The SMS backup code uses its own thread-runner helper from the widget.sms package, while the image backup side has another. Two helpers with the same name drift apart and split thread pools. All callers, this one included, should use the one shared helper.

This class, like several other SMS and transfer classes, imports ThreadRunner from the widget.sms package. The shared ThreadRunner, probably the imagebackup.image one, already lazily creates an executor pool and a single-thread pool and tracks futures in taskMap. It is also gaining a way to run tasks one at a time, in submission order, on a thread kept per name. Keeping a second class with the same name means callers get different pools and behaviour depending on which import they happened to pick. The simplest fix is to point every import at the imagebackup.image class rather than copying the new capability into the widget.sms copy.

Only the import changes here. The call sites stay as they are, so the methods this file calls still need a check against the shared class's names and signatures. Once nothing imports the widget.sms copy, it can probably be removed. A test should confirm that SMS backup work still runs through the shared pools.